Several fields used by the traffic and vehicle code have names that say the wrong thing. The value that drives traffic movement is called spareRotation, the chosen car is levelIndex, car prices are levelScores, the coin balance is minDistance, and the game mode is steerDirection. This makes the steering and oncoming-lane logic in Vehicle hard to read and easy to break. Fields should be named for what they hold, and behaviour must not change.

Right now Vehicle steers toward its lane using game.traffic.spareRotation times 0.05. It treats game.steerDirection == 1 as the mode where cars left of centre are oncoming, and there it subtracts spareRotation times 1.5 from positionY. reset() indexes speedMultipliers with game.traffic.levelIndex. Judging by their use, spareRotation is the traffic speed, steerDirection is the game mode, and levelIndex is the selected car. In GameController, levelScores holds each car's price and minDistance is the coin balance. I'm renaming these to speed, gameMode, carIndex, carPrices and coins. Each rename covers both the declaration and every reader, so nothing stale is left.

Every expression keeps the same form. Only the identifiers change, so behaviour stays identical, including the positionX bounds (0, 7.0, -15) and the nextInt(49) speed jitter. The comment on speedMultipliers must now say that carIndex has to stay within 0..10. On GameScene I'll also rename trainSet to hud, hudPanel to floatingLabel, the counters to passedCars, fastSeconds and oppositeLaneSeconds, and steerAngle to distance. I'll rename SoundManager's sensorScale, sensorOffset and volume to screenWidth, screenHeight and roadScale, and update the comments that explained the old names. The tests (MenuTest and any others) need the new names. They should still show the car index stepping through cars and buying subtracting the price from coins, with no change to the asserted values.